Permission node strings such as "simpleeco.admin.reset", "simpleeco.admin.shops" and "simpleeco.command.pay" are typed out by hand wherever a check happens: in the eco commands, the market and team commands, the menu and shop creation. One typo in any of these copies would quietly make a command deny or allow the wrong players. Renaming a node also means hunting through every file. The node names should be declared once and shared by every permission check. The actual node strings and the checks players see must stay exactly as they are now.

Right now every permission check passes a literal node string to PermissionUtil.player or PermissionUtil.admin. In the eco command handler these literals are "simpleeco.command.menu" for the menu and "simpleeco.admin.balance" for give, remove and set. Reset and resetall use "simpleeco.admin.reset". Reload and save both use "simpleeco.admin.reload", and backup uses "simpleeco.admin.backup". Pay uses "simpleeco.command.pay", sell all uses "simpleeco.command.sell.all", and the admin panel and the admin line in help use plain "simpleeco.admin". The same strings show up again elsewhere: "simpleeco.admin.shops" in the market subcommands and in ShopCreationManager.canCreate, "simpleeco.admin" in the team maxplayers check and the main menu's admin button, and "simpleeco.admin.prices" in the prices menu.

The trouble is duplication, not behaviour. A string literal carries no compile-time meaning, so if one copy drifts, for example a missing letter in one of the five market checks, that subcommand checks a node no one has. Nothing fails until someone reports it. Finding every use of a node also means a text search instead of a reference lookup.

My plan is a small holder of constants, PermissionNodes, with fields named after what they guard: COMMAND_MENU, COMMAND_PAY, COMMAND_SELL_ALL, ADMIN, ADMIN_BALANCE, ADMIN_RESET, ADMIN_RELOAD, ADMIN_BACKUP, ADMIN_SHOPS and ADMIN_PRICES. Every call site will pass these instead of literals. Another option is to give PermissionUtil typed helpers, one per node, or to turn the nodes into an enum. But PermissionUtil's player and admin methods already take a String, and keeping that signature means no call shape changes. An enum would force PermissionUtil to change for no real gain. Plain String constants are the smallest step that gets one source of truth.

Each constant's value must match the old literal exactly, or server owners' existing permission setups break. Some pairings look odd but must stay as they are. Save is guarded by the reload node, not a save node of its own, and reset and resetall share ADMIN_RESET. I will keep those pairings instead of inventing new nodes, because adding nodes would change who can run what. Whether sender or player is passed to each check also stays the same, and so do the player-versus-admin choice and every denial message. Since the strings only mirror what plugin.yml probably declares, I still need to open plugin.yml and check that each constant matches a declared node there. Any other literals in the project, such as in tab completion or other listeners, need a grep for "simpleeco." so none are missed.

The rest of the work is replacing the literals in FeatureCommands, EcoMenu and ShopCreationManager, plus adding imports wherever the new class lives in a different package from each caller.

For testing, a simple unit test can assert each PermissionNodes value against its expected string, so a later edit cannot silently rename a node. A broader check could read plugin.yml and confirm every constant is declared there. On the behaviour side, a mocked sender with only "simpleeco.admin.reload" should be able to run both /eco reload and /eco save. A sender lacking "simpleeco.admin.shops" should still be refused by /market create and by canCreate.